The SDK's shared Activity reference on the GameADzone singleton is called `getGameadzoneActivity`. That reads like a getter method, but it is actually a field holding the host app's Activity. The name confuses anyone integrating or maintaining the ad modules. It should get a clear name that describes what it holds, and every ad format should use that name consistently.

Every ad format reaches the publisher's Activity through `GameADzone.getInstance().getGameadzoneActivity`. The rectangle Admob class, interstitial, rewarded, app-open, icon and overlay modules all use it the same way. They call runOnUiThread on it, pass it as the Context for AdView, InterstitialAd and WebView construction, call startActivity for click-through intents, and call getApplication() to build the app-open manager. The "get" prefix on a plain field suggests a method call that isn't there. It also obscures that this is the embedding app's Activity rather than something the SDK owns. I'm renaming the field to `hostActivity`. I'm keeping it as a field instead of adding a real getter, because a getter would change call shape everywhere for no behavioral gain.

This is a pure rename, so behavior stays identical. What matters is completeness. The field declaration and wherever it is assigned in the GameADzone class need updating, and so does every reference across the remaining files. Any leftover use will fail to compile, so a clean build is the main check. Any reflection or Unity-side bridge that sets the field by name probably needs a look too. A smoke test that loads and shows each ad type would confirm nothing regressed.